The provider classes in the injection graph build on a local InjectionFactory interface and a NullChecks helper instead of Dagger's own runtime types. The aim is for them to use Dagger's standard factory and null-check support, so the graph matches the library it runs on.

AppComponentProvider implements InjectionFactory<AppComponent>. Its get() asks parentComponent for appComponent() and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The same pattern repeats in the sibling providers and in the static create() methods of the module factories. I want these classes on dagger.internal.Factory and dagger.internal.Preconditions. I'd rather switch the interface and helper than wrap the local types behind adapters, because the call shapes already line up: checkNotNull takes a value and a message, and get() stays the single method.

In this class that means importing the two Dagger types, changing the implements clause, and swapping the helper call. The message text and the null behaviour stay as they are. Every other InjectionFactory and NullChecks use across the project has to move at the same time, including the create() return types, so nothing is left with mismatched types. After that I still need to check whether the old types have any callers left. A test should confirm that get() returns the parent's instance, and that a null from appComponent() throws with that exact message.